The app's helper classes now live under a renamed util package with clearer class names. GameStarFragment still refers to the old utils package and the old navigator class, so it won't compile. It needs to point at the new home so star-detail navigation keeps working.

GameStarFragment imports ActivityJumper and ScreenUtils from com.jaltefen.yoco.utils. When a star item is tapped, it puts the star id as a String under "starid" and calls ActivityJumper.getInstance().startActivity to open GameStarDetailActivity. The helpers are being moved to com.jaltefen.yoco.util. ActivityJumper becomes ActivityNavigator, and ScreenUtils keeps its name. The other fragments, such as StrategyFragment and the search fragments, are getting the same rename, so this file has to follow or the build breaks.

I keep the edit mechanical. I swap the two imports and the one navigator call site and leave the bundle key and the target activity alone. The call shape stays getInstance().startActivity(context, class, bundle), so behavior should not change. Adding forwarding shims in the old package would cost less per file, but it leaves two names for the same thing. I still need to check the rest of this file for other uses of ScreenUtils or old-package helpers. A compile plus a quick tap-through to the star detail, checking that "starid" still arrives, covers it.